When a signed-out user taps a Menu entry that needs a signed-in user, such as Security, the app asks for the sign-in by restarting the activity. After the restart, though, nothing happens: the user lands on the normal main screen with no sign-in form. Because of this, the screen the user wanted can never be reached from the Menu. After such a restart, the sign-in screen should open in the tab the user sees first. Once the user signs in, opening Security from the Menu should show the security screen.

Today IntellijActivity shows the start content and, on a fresh start, puts MainFragment into activityContainer. restart() finishes the activity and starts it again with the same intent. The navigator's sign-in request (DialogNavigator.openAuthorization) probably relies on that restart and sets an extra asking for authorization. The activity never reads any extra, so after the restart the request is lost and the user sees the plain main screen.

I'll add a public constant for the extra's name so the dialog navigator and tests can share it. In onCreate, only when savedInstanceState is null, I'll read the extra and then open the auth screen. I can't navigate right away because the tab's router only works once its TabHostFragment is up. Instead I'll register recursive fragment lifecycle callbacks, wait for the first TabHostFragment to resume, unregister at once so the auth screen is pushed only once, and then go to the auth screen through navBarRouter. I'll build that screen the way the other sign-in entry points probably do: AuthScreenFactory fed with the registration types from GetRegistrationTypesUseCase, which depend on the remote config's hasSocials, and mapped by RegistrationScreenParamsMapper. Gating on savedInstanceState keeps a configuration change from reopening the form.

A test should tap Security from the Menu while signed out and check that the restart intent carries the extra. It should then launch with that intent, wait for a resumed AuthFragment, sign in through the login form, and confirm that tapping Security from the Menu now opens SecurityFragment. To make that test possible, the Menu also needs Settings and Security entries.